When danmaku loads run more than once in a process whose main looper gets replaced, as between tests in one run, the results never reach the view. Each load should hand its data to the current main thread, so the view shows danmaku every time.

Today the class builds one static Handler on Looper.getMainLooper() when it is first loaded, and every load posts its result through it. If the main looper changes after that, the handler still points at the old one. Robolectric probably does this, giving each test a fresh main looper in a class that stays loaded. The posted view.setData then lands on a looper nobody drains. The new view test waits for view.controller.items to become non-null while idling the main looper, and that wait would probably time out in any test after the first.

I'll create the Handler inside load, which is documented to run on the main thread, so it binds to whatever main looper exists at that moment. Making the static handler lazy would not help, because it would still go stale after the first use. One handler per call is cheap. The static loads counter stays, so a slow answer for an earlier item is still dropped. A test should show that loads in separate tests, and repeated loads in one test, each deliver their danmaku to the view.